The "load more after a failed load" scenario is written out by hand in several activity tests, including the wallet records test. Each copy toggles the backend and drives SwipeToLoadLayout directly. The wallet test should use the same shared step as the other list tests, so the scenario is defined in one place.

Right now the wallet test for TouchBalanceActivity waits until the list holds 20 items. It then takes the RecyclerView's parent, casts it to SwipeToLoadLayout, and runs the sequence itself: backend down, setLoadingMore(true), awaitReplies, backend up, setLoadingMore(true). It finishes by waiting for 21 items. OrderSteps already has loadMoreAfterAFailure(backend, rv), which gets the SwipeToLoadLayout from rv.getParent() and begins with its own awaitReplies. So I can swap the inline block for that one call and drop the SwipeToLoadLayout import, since nothing else here uses it.

The helper only works when the list sits directly inside a SwipeToLoadLayout. This test already relies on that, because it casts list.getParent(). I'll widen the helper's doc comment to say that any such list can use it. I'm moving the refund and near-more tests over too, so the sequence lives in one place. The 20 and 21 item-count waits stay as they are. Together they still check that a failed load-more does not lose the next page once the backend comes back up.